The task content provider finds each user's task database by a hard-coded path under /data/data/com.rallarex.todolist/databases/. That path is wrong wherever the app's data directory is somewhere else, for example in a test environment or another user profile. The provider then misses the database, and widgets and quick-add get no tasks. It should resolve the database location the same way the rest of the app does.

Three methods in TaskContentProvider build the file name userId + "1TodoS.db" the same way. Two of them check for the file with a File existence test before they use it. The third passes the path straight to SQLiteDatabase.openDatabase with OPEN_READWRITE. All three prefix the name with a literal /data/data/<package>/databases/ directory. Where the app's real database directory differs, the existence check fails and the provider silently returns nothing. The direct open would fail instead. Robolectric-driven widget tests would hit exactly this, since the databases live under a temporary directory.

I'll ask the context for the location with getContext().getDatabasePath(name).getPath(). That follows whatever directory SQLiteOpenHelper actually uses, so provider and helper agree. I'm keeping the file-name convention and the existence checks unchanged. I'm not adding a shared helper, because keeping the change small keeps the risk low. getContext() is non-null once the provider is created, so calling it inside these methods is fine. The test should add today-dated tasks through the quick add screen. It should then check that a desktop widget, drawn from the provider on its worker thread, shows them. That proves the provider now finds the per-user database.